The drama detail fragment carries duplicate, dead code. It has alias properties that only mirror existing state: `currentIndex` for `currentDramaIndex`, and `currentDramaId` for `getCurrentDramaId()` under a JVM-name workaround. It has a post-pay refresh entry point that no longer needs to live on the fragment. It also has a one-action runnable that only forwards to the existing delayed-task class. Remove these indirections so each piece of state and each delayed action has one name. Runtime behaviour must not change.

The fragment exposes `currentIndex` and `currentDramaId` as thin getters over `currentDramaIndex` and `getCurrentDramaId()`. The second needs `@get:JvmName("currentDramaIdValue")` only so it does not clash with the existing function on the JVM, which is a sign the alias should not exist. `DramaDetailRunnable` with action 1 does nothing but build `DramaDelayedTask(fragment, TYPE_LIST_ENSURE_PLAY)` and run it, and `scheduleRefreshPage()` already posts that task directly. `startPostPayDetailRefresh()` guards on `postPayRefreshing` and launches `postPayDetailRefreshLoop()` in the view lifecycle scope. I want it off the fragment. Before deleting it I still have to look up who calls it and make sure those callers can still start the refresh with the same guard, probably through an extension near the loop.

Callers have to switch to the real names. The RX_UNLOCK_EVENT branch in the flow collector should call `getCurrentDramaId()` and index with `currentDramaIndex`. The post-pay loop's fallback should use `currentDramaIndex`. `updateDramaDetailData` should post `DramaDelayedTask` with TYPE_LIST_ENSURE_PLAY at the same 200 ms delay. The fallback order stays the same: a non-empty id first, then the item at the index, and otherwise the unlock branch returns without loading. A test should pin down that an unlock event while `postPayRefreshing` is false loads the current id, or the indexed item when the id is empty. It should also check that the ensure-play task still fires after a page switch. A project-wide search for the removed names will catch any remaining references.